The surrounding-information list screen opens on the wrong tab. Opening it for buildings lands on the hydrant page, the other later types are shifted the same way, and the small fire-station entry shows the same station list as the regular one. The search button in the top bar is also missing, so users cannot search these lists. The screen should open on the page that matches the requested type, show small stations when asked for them, and offer a working search entry in the title bar.

Right now processLogic reads LIST_TYPE (default 2) and passes it straight to mViewPager.setCurrentItem. The open-type values are not page indices, though. The small-station type sits between the station type and the rest, so every later type is off by one. The building type ends up on the hydrant page, and a value can point past the last of the four pages. AroundFireHoseListFmt.show is always called with false, so the small-station variant is never requested.

Remapping the pager against its own order would mean reordering or duplicating fragments, so I'd rather map the type to an index. Anything up to and including the small-station type goes to page 0, the station page, and anything after it gets one subtracted. The station fragment gets the small-station flag only when mListType equals that type. Edge cases to check: the default of 2 must land on the intended page under the new mapping, and the largest type must still resolve to the last of the four pages. I still need to confirm the constant's exact value against how callers build the intent.

For search, getTopViews leaves out the right-two slot, so the icon never shows. I'll pass mRLTopRightTwo to TopView and set the sousuo_01 icon with setTopRightIv. The click handling and how mShowPanel ties in probably need a look in the base class. Tests should cover each open type landing on the right page, small-station opening the station page with the flag set, and the search icon showing.